The view-binding classes, starting with EveryDayGreatGoodFragment_ViewBinding, refer to their annotations and view-lookup helpers through short, unclear names such as V, i_2 and f_2.c. Readers cannot tell what is being checked or enforced. These bindings should use the real AndroidX annotation and ButterKnife utility names, with behaviour unchanged, so the classes are readable and consistent with the rest of the code.

Right now EveryDayGreatGoodFragment_ViewBinding marks its constructor with @V and its unbind with @i_2, both imported from b.b. It fills mReUseListView, multiStateView and ll_root through f_2.c from d.a. Each lookup passes the source view, an id, a description like "field 'll_root'" and the expected class. That argument shape matches ButterKnife's required, typed view lookup, and the annotations line up with the UI-thread marker on constructors and the call-super marker on the override. So I map V to androidx.annotation.UiThread, i_2 to CallSuper, and f_2.c to butterknife.internal.Utils.findRequiredViewAsType. This file has no untyped lookups. In the sibling bindings f_2.a has two forms: the three-argument one becomes findRequiredView, and the one that casts an already-found view becomes castView.

I only swap names and leave the logic alone. The ids, description strings and target classes stay exactly as they are, and the unbind body still clears target first, as its comment notes. A wrapper or a shared base class would add an indirection the rest of the project doesn't use. The other _ViewBinding classes need the same change, and the remaining ones still need a look. One of them still overrides a method called a() rather than unbind(). A test should inflate the fragment layout and check that all three fields are bound to views of the right types. A second call to unbind should still throw.